The binding classes call their shared data-binding helpers through a utility class named `b` with overloaded methods named `a`. From the call site alone you cannot tell whether a call sets an image or toggles a refresh indicator. Give the class and its methods descriptive names so the bindings read clearly and are easier to maintain.

Today the travel fragment binding imports `com.lorberex.vr.vrplayer.utils.b` and, when the dirty flags under mask 0xe are set, calls `b.a(this.swipeLayout, vmRefresViewStatus)`. The list item bindings call an `a` overload of their own with an image view and a URL. Because both helpers share the name `a` and differ only by argument types, the purpose of each call is unclear. I plan to rename the class to `BindingAdapters` and split the overloads into `setRefresh` for the swipe layout and `setImage` for image views. The methods keep the same arguments and behaviour, and the dirty-flag checks stay exactly as they are. I am renaming rather than inlining the logic into each binding so the shared helpers stay in one place.

Every binding that imports `b` has to move to the new name at the same time. That includes the travel list item and source list item bindings and probably other files too. Any `@BindingAdapter` attribute annotations on these methods also need a look so the attribute names stay as they were. Otherwise layouts that rely on them could stop binding. There is nothing new to test. A compile check plus a run of the travel screen is enough, confirming the refresh indicator still follows `vmRefresViewStatus` and that images still load. A null URL still goes through to the image helper.